The favourite-courses list in the favourites screen does not page correctly when the user scrolls to the bottom. Further pages should load in order, without skipping or repeating any. A user with several pages of collected courses should eventually see all of them.

Right now `fetchCourses` takes a page argument but ignores it. It passes the `pageIndex` field to `ApiService.getCollectionCourses`, so whatever caller-supplied page is given has no effect. `fetchMoreData` also bumps `pageIndex` itself before fetching. `BaseListFragment` probably moves `pageIndex` forward on its own after a successful load-more. If so, the index moves twice per scroll and the list skips a page. And because the bump happens before the request, a failed fetch (the try block just logs and returns null) still leaves the index advanced.

I'll make `fetchCourses` use its `page` parameter and have `fetchMoreData` ask for `pageIndex + 1` without touching the field. That leaves the base class, which I still need to confirm, as the single owner of the page counter. The first load through `fetchCourses` needs checking too, so it still asks for the right page. A test should put enough favourites on the backend for several pages. It should scroll to the end twice and check that the row count grows page by page to the full total. It should also check that the last row is the expected course, which proves no page was skipped or duplicated.